SearchEditText has a public listener field called just C, and methods called C() and B(). Callers that wire up a search box cannot tell what they are assigning. The field and methods need descriptive names, so that code registering search callbacks is readable and harder to get wrong.

Today SearchEditText exposes four listener fields: listener, searchListener, textListener and C. listeners() merges them into a deduplicated list. C() reports whether the trimmed search string is empty. B() sets the text to "". Several callers assign the C field directly. These include LoadViewersCallback, LiveViewersPresenter (which nulls it), FindFriendsFragment and SearchBarController. PlaceSearchController also assigns header.B and header.C. I'm renaming the field to searchTextListener, C() to isSearchStringEmpty(), and B() to clearText(). This is a rename only, so behaviour stays the same. updateClearButton and onTouchEvent change only to call the new names.

I'm renaming rather than adding aliases, because keeping C alongside a new name would leave two fields that mean the same thing. Every site that sets C needs updating. PlaceSearchController's B and C assignments also still need a careful look. I'm mapping those to searchTextListener and searchListener, but I must confirm that matches the types they had. Other callers of C() and B() probably exist and must be updated too. A test should check that a listener set through searchTextListener still receives text events, and that nulling it stops delivery.